On the contents screen, every row's arrow icon, bu3.png when open and l3.png when closed, is chosen from the expanded flags. In four places that check first tests whether the row key is within the flags array. If the array is ever sized wrongly, that test quietly draws a closed arrow instead of making the fault visible. The arrow should follow the expanded flag directly, the same way the click walk reads it. A sizing mistake should then show up plainly rather than as a wrong icon. Rows and arrows must otherwise behave as they do now.

Today the row-building code reaches the arrow choice in four branches. These are the negative-image and plain variants, in two separate blocks. Each branch asks whether `_key<_expanded.length && _expanded[_key]==Common.True` before loading bu3.png or l3.png. `_key` is used one-based elsewhere, as in `_itemhastext[(int) (_key-1)]`. So `_expanded[_key]` is the next item's shown flag. The comment says exactly that: a heading shows bu3.png when its first child is in the list. The length test exists only for the last row, where `_key` could reach the end of the array.

My concern is that this guard decides something silently. If `_expanded` is one slot short, the last row always draws l3.png, and nothing complains. The click walk and the expand logic probably index the same arrays without such a guard. If they agree on the size, the guard is dead weight. If they disagree, the guard hides the disagreement in exactly the place a user would see a wrong arrow. I would rather the arrow code read the flag as plainly as the rest of the screen does. Then any size mismatch becomes an immediate failure instead of a cosmetic lie.

Before dropping the guard, I still need to check how `_expanded` is allocated relative to the number of items. The one-based `_key` needs an index equal to the item count to be valid. That means the array must hold at least one slot past the last item. It probably already does, since the click walk is described as stopping at the end of the arrays. I need to confirm this, not assume it. If the allocation is exactly the item count, removing the guard alone would throw on the last row, and the allocation would have to change with it. That allocation is in another part of the file, and I will look at it rather than guess.

The alternative the code itself suggests is to keep the guard and move it into a small helper shared by the four sites. That would tidy the duplication but keep the silent fallback, which is the part I object to. Another option is to pad the array and keep the guard as well. That gives two layers answering the same question, and the guard would never fire, so it only misleads readers. Reading the flag directly at all four sites keeps the change minimal and symmetric. The white/black colour branches and the `_itemhastext` checks stay exactly as they are.

The edge cases are the first and last rows, and headings whose children sit at deeper levels. For the last heading, opening it must flip the arrow to bu3.png and show its children. The test's `click(5)` case covers this: it adds rows 11 and 12 at the end. For a leaf on the last row, the flag read must exist and be false, so l3.png is drawn. Rows built lazily on scroll go through the same branches, so they need the same treatment.

Tests should pin the arrow to the state. A closed heading must show l3.png and no bu3.png. After one click it must show bu3.png with its direct children listed. After a second click it must return to l3.png with the children gone. Opening every heading and scrolling to the bottom must build the final row without error and with its text present. That last case is the one a short array would break.